The threshold slider on the BMS screen cannot always reach its own maximum. When the range does not split evenly into steps, for example 0 to 10 in steps of 3, the value stops at the last whole step (9) and the real upper limit (10) cannot be chosen, even by tapping at the very end of the track. The slider should also work with accessibility scroll actions and announce its label, value and unit. And once a charge curve is given to the threshold ladder, the ladder should grow to the curve's height instead of keeping its old height.

The slider is set up with a label, a minimum, a maximum, a step, a decimal count, a unit, a colour and a callback. Positions are probably snapped to min plus a whole number of steps and then clamped. That works when max minus min divides evenly by the step. With 0 to 10 in steps of 3, snapping gives 0, 3, 6 and 9, and 10 sits a third of a step past the last one. A touch at the track's right edge, which is at the slider's own width, then rounds to 9 and the configured maximum can never be reached. The fix is to treat the maximum as a legal last stop, shorter than the others. Near the end of the track, the value should become exactly max rather than the nearest whole step. I prefer this to forcing max to a step multiple, because the limits come from the board and should be shown as they are.

Stepping backward from a partial last step raises a choice. From 10 I want one backward step to land on 7, that is max minus step, not on 9. That matches what a user moving the value by steps expects, and it gives a clean announcement. The slider should answer ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD by moving one step, clamping to min and max, reporting the change through the same callback a drag uses, and updating its content description. The description reads as label, colon, formatted value and unit, so at zero decimals it is "Порог: 7 В". Whether the forward and backward actions are also listed on the node's info so that TalkBack offers them still needs a look.

The ladder is the second half. ThresholdLadderView is built with a flag and bound with an empty list, a value and an empty string. When setSocPoints gets a curve, here two pairs of numbers, it should request a new layout and measure to the height the curve needs, 102 dp in the test case. It probably keeps a fixed or list-based height now and ignores the new points. Calling requestLayout, and not only invalidate, is the step that matters.

Other things to check: a drag that ends past the track still clamps to max. A step larger than the whole range still offers both ends. The decimals count controls how the value is formatted in both the callback string and the description. The callback gets the formatted value ("10"), not a raw double.

The test hosts both views in a plain activity inside a vertical LinearLayout, each 400 px wide, and idles the looper so layout runs. It sends a down and an up at the slider's width and expects "10" as the last value passed to the callback. It then performs one backward scroll and checks the description "Порог: 7 В". Finally it sets the SOC points, idles again and checks that the ladder's height equals GlassUi.dp(host, 102).